The callback used when a profile is saved has names that say nothing about saving. Its failure method reads like a toggle, and its success method reads like a toggle with a state. Readers of the profile submit flow and the login flow cannot tell which path means the save failed. The methods should say plainly whether the save succeeded or failed, and the behaviour should not change.

ProfileEditor reports to a ToggleCallback. A failed upload in onError calls onToggle, and so does a request error in onError3 or an exception while copying the response into AppApplication.currentUser. After a successful update it calls onToggled(true). The interface comment only says that one method carries no state and the other carries a boolean. So at each call site the meaning of a bare onToggle() has to be worked out from context. I am renaming the two methods to onSaveFailed and onSaved, and rewriting the doc comment to say that onSaved is only ever called with true once the server accepted the profile.

I am keeping the boolean parameter and the interface name. That keeps the change to a pure rename, so nothing changes at runtime. Every implementer has to move with it, including the anonymous callback in LoginHelper, where the submit result is handled, and any other implementations, which I still need to find. Because this is a rename, the compiler catches any implementer that was missed. A test should pin that upload errors, onError3 and exceptions during the update each call only onSaveFailed. A good response should call onSaved(true) after the user fields are set.